Text binding for editable fields currently goes through several hand-written, app-specific adapter classes. Different screens use different ones: the HSA transfer amount field, the sign-in forms and the drug search item. These helpers duplicate what the data binding library already provides, and their behaviour can drift between screens. All text get, set and change-watching should rely on the library's standard text view adapter, so every screen behaves the same way.

In HsaTransferBinding the amount field is wired through EditTextAdapters. Its inverse listener reads the value with EditTextAdapters.getText. On the full rebind, when bit 0x80 is set, it attaches transferAmountListener via EditTextAdapters.setTextListener. Whenever bits 0xC2 change, it pushes str5 with EditTextAdapters.setText. The other bindings do the same job with their own classes: BindingAdapters, TextBindingAdapters, and a CheckBoxBindingAdapter for a switch. None of these adds anything I need that the library's TextViewBindingAdapter and CompoundButtonBindingAdapter lack. I'm replacing them instead of merging them into one in-house helper, because a shared helper would still be code we own and have to keep in sync with the framework.

The mapping is direct: getText becomes getTextString, setText keeps its name, and the watcher call becomes setTextWatcher with null before, on and after callbacks and the listener passed as textAttrChanged. The library's setText probably skips updates when the text hasn't actually changed. That matters for the watcher-driven rebind loop described in SignInBinding2, which a test should pin down: typing in the amount field updates the view model once and doesn't reset the cursor. A second test should check that the watcher is attached exactly once, on the 0x80 rebind. After all callers move over, the old adapter classes probably become unused and need a look before I delete them.